The goods list still uses the old `Router` helper for navigation, the old `DimenUtils` helper and the old `AppContextHolder` context. The rest of the app uses ARouter, `DensityUtil` and `HApplication`. Bring this list in line so that tapping a goods item still opens the `/app/GoodsDetail` page for that item, and grid spacing stays at 5 dp.

At the moment `GoodsList.initView` computes the grid spacing with `DimenUtils.dip2px(AppContextHolder.getContext(), 5.0F)`. The item click looks up `goods.get(position)` and calls `Router.getInstance().build("/app/GoodsDetail").withInt("id", item.getId()).navigate()`. The sibling list adapters are moving to ARouter and to `HApplication.getInstance()` as the context. If this file keeps the old helpers, it depends on code that is being retired. I switch the spacing call to `DensityUtil.dip2px(HApplication.getInstance(), 5.0F)` and the click to `ARouter.getInstance()...navigation()`, and I add the two imports.

The route path, the `"id"` key passed through `withInt`, and the 5.0F spacing stay exactly as they are, so the behaviour should match. Some siblings also need to change `.with(...)` to `.withInt(...)`. This file already uses `withInt`, so it needs nothing there. I should still check that `DensityUtil` is imported here, because only the ARouter and `HApplication` imports are being added.

A check should confirm two things. First, tapping a row opens GoodsDetail with the int id of `goods.get(position)`. Second, the item decoration still spaces items by 5 dp in both directions.